In ViewpagerAdapter, the overridden page callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell the container from the position or the page object. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

The three PagerAdapter overrides name their parameters arg0, arg1 and arg2. isViewFromObject compares arg0 against arg1 by identity. This works because instantiateItem returns the cached view from mListViews as the page key. instantiateItem adds mListViews.get(arg1) to the ViewPager at index 0, swallows any exception, and returns that same view. destroyItem removes mListViews.get(arg1) from the pager. Nothing is broken; the names just hide which argument is the container, the position or the key object. I'll rename them to view/object and container/position/object, matching the framework's own names. I'll also drop the needless parentheses around the compared value.

This is a pure rename. The identity comparison, the add at index 0, the ignored exception and the removal by position all stay as they are. The existing comment about identity still fits. The same kind of cleanup is being done in MenuView's onItemClick and ProductAdapter's constructor, so the naming stays consistent. A test only needs to confirm that pages still appear, match their keys and are removed as before.